The entertainment quiz fragments are hard to read. Their onCreateView parameters have opaque names like paramLayoutInflater, paramViewGroup and paramBundle. In the hard tab, the adapter variable is called musicAdapter even though it holds an EntertainmentAdapter. The names should say what the values are, and behaviour should stay exactly the same.

In EnterHardTab, onCreateView inflates R.layout.f_enter_hard through parameters named paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing about their roles. The usual Fragment names are inflater, container and savedInstanceState, so I'll use those. Further down, the grid is fed by an EntertainmentAdapter stored in a local called musicAdapter. That name was probably carried over from a music category and now misleads. I'll rename it entertainmentAdapter and update the setAdapter call to match.

EnterEasyTab has the same onCreateView signature, so I'll rename its parameters the same way to keep the tabs consistent. Other fragments probably share the pattern and are worth a look. All of these are local or parameter names, so nothing outside the methods refers to them and the overridden signature's types are unchanged. The inflate arguments, including attachToRoot false, stay the same. No behaviour changes, so a compile and a quick check that each tab's grid still fills is enough.